In the search screen, scrolling to the bottom of the results while a page is still loading can fetch the same page twice or skip ahead. Typing a new keyword and searching while a page is loading can mix the old answer into the new results. The list should hold each page exactly once. A scroll during a load should not start a duplicate request. A new search should show only its own results, even if an older page's answer arrives late.

SearchActivity pages its results as the user scrolls. It acts as the list's scroll listener: onScroll records that the last row is visible, and onScrollStateChanged going idle asks for the next page. From the symptoms, the activity probably does not track whether a request is already out when the bottom is reached. It also does not seem to drop a stale answer when the keyword changes in the meantime. I still need to look at how the page index and loading flag are kept. The fix is probably a loading guard together with a way to ignore answers from a superseded search. I prefer tying each answer to the search that issued it over simply cancelling the request, because cancelling depends on what the network layer supports.

For the test I will drive the listener directly instead of flinging the ListView, since Robolectric's scrolling is unreliable. A helper will send touch-scroll, then onScroll(list, 0, 1, 1) so the last row counts as visible, then idle. A second helper will sleep briefly and idle the main looper so answers land. There is an edge case: the first page may already be in when the activity is created. I will check whether the adapter count is above 1 before scrolling. In that case the scroll rightly fetches page two and the count should be 21; otherwise it should be 11 (ten rows plus the footer, presumably).

In the second step, a scroll starts the next page and "周杰伦" is searched right away. Once answers arrive, the list should hold just that search's rows: 6. Other test files are being tightened in the same spirit, waiting on loading flags rather than just on non-empty lists.